The measurement and topics wrappers depend on a homemade adapter that turns a coroutine continuation into a platform outcome callback. It duplicates what androidx.core already offers and adds code we have to maintain. The wrappers should use the standard androidx.core bridge, and `MeasurementFacade` should be plain, readable coroutine code that still hands back futures. `getStatus`, `registerSource`, `registerTrigger` and the topics lookup must keep working: they suspend until the service answers, then resume with the result or fail with its error.

Today `MeasurementWrapper` and `TopicsProvider` wrap each `suspendCancellableCoroutine` continuation in `ContinuationReceiver` from the `outcome` package and pass that to the `MeasurementManager` or `TopicsManager` call. androidx.core has `asOutcomeReceiver()` on a continuation, which resumes on success and resumes with the exception on error. Switching to it lets the local adapter go, and no behaviour of our own is left in that path. Both files need the same import swap.

The library adapter is typed by the continuation's result, and the platform `registerSource` and `registerTrigger` callbacks carry an Object result. So those two continuations have to become `suspendCancellableCoroutine<Any>` rather than `<Unit>`, or they probably won't type-check. `getStatus` stays `Int` and the topics call stays `GetTopicsResponse`. While I'm touching the class, I'll assert `getSystemService(MeasurementManager::class.java)` with `!!` so `manager` is honestly non-null. A missing service then fails when the wrapper is constructed, not on the first call. `deleteRegistrations` and the web registration paths are not part of this cleanup and still need a separate look.

`MeasurementFacade` has to follow the new names. Each method becomes an `async` block on `CoroutineScope(Dispatchers.Default)` that calls `getStatus`, `registerSource` or `registerTrigger`, converted with `asListenableFuture()`. It still returns `c_2<*>`, so the `Any` result type doesn't leak into its signature.

Tests should check three things: the status future completes with the service's integer, a service error fails the future with that exception, and cancelling the coroutine doesn't leave a pending callback that crashes when it resumes.